Several onboarding activity Robolectric tests each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds. The other walks a fragment tree recursively to find a matching fragment. The copies are identical and drift-prone. They should be shared test utilities so every onboarding test uses one implementation and new tests don't copy them again.

Each onboarding activity test (AboutYouBack, AboutYou, AboutYouAutocomplete, AboutYourJob, AboutYourJobAutocomplete, HealthcareTeacherGender) defines the same private idleUntil and find. idleUntil loops until the condition is true or a deadline passes, with a 10_000 ms default. Each iteration sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). find does a depth-first search over fragmentManager.fragments, recursing into each childFragmentManager, and returns the first fragment that matches. Any change to timing or traversal has to be made six times. I'll lift both into the com.weldelio.app.presentation.ui package, next to the existing LocalServer helper, as top-level functions with the same signatures and default timeout. That way call sites like idleUntil(2_000) { false } and the generic find-wrappers keep compiling unchanged.

Keeping the exact signatures, rather than redesigning them (for example as a FragmentManager extension), lets every test switch by changing imports only. In each test I drop the private copies. Then I remove the imports of Looper, FragmentManager and Shadows.shadowOf, which now go unused. Fragment stays because other test code still references it. The shared file has to live in the test source set that all these test classes can reach, so I need to check the module setup. No new test is needed. The existing onboarding tests should still pass unchanged, and that shows the shared helpers behave like the copies did.